Every network-connectivity check in the app calls the helper `df1.A`, and the name says nothing about what it does. Anyone reading a guard such as the activation pre-check in `QueryAvailableServiceTask` has to look it up. The check should read as a plain "is the network connected" test wherever it is used, with behaviour left the same.

In `QueryAvailableServiceTask`, the activation branch calls `df1.A(ApplicationContextHolder.getContext())`. If that returns false, it logs "NetWork unConnected" and returns `AsyncTasks.ofResult(new up<>(-1, null))` instead of starting the task chain. The call site only makes sense because of the nearby comment. The same opaque call guards `ReportAgreementTask`, `ActivateVSimSubTask`, `NetWorkConnectedSubTask`, `WeLinkCacheHandler`, `PackageCardHotPoint`, `BlockNoNetworkClickHelper` and others. A local wrapper in each class would only hide the name in each place. I would rather give the helper one descriptive name in the networkkit api package, `NetworkUtils2.isNetworkConnected(Context)`, and point every caller at it.

This is a rename and should not change any behaviour. The new method has to return exactly what `df1.A` did for the same context. The guard, log text and -1 result here stay as they are. Every import and call of `df1` needs switching. Comments that quote `df1.A`, in `PackageCardHotPoint` and `BlockNoNetworkClickHelper`, need updating too. Any leftover callers elsewhere still need a search. A test should mock connectivity as absent and check that the task returns -1 without starting the chain. With connectivity present, it should check that the chain proceeds.